After a heart-rate or weight record is uploaded to Google Fit, either directly or through the update fallback, the uploader marks it as synced and writes it back to the local database. That write-back goes through the DAO's generic `store` call. The sync-flag persistence should instead be a plain update of the existing row, done in a transaction, so the "synced" state is saved reliably for records that already exist. That way they are not uploaded again or left half-written.

Right now, once `status.isSuccess()` holds, or once `tryToUpdateDataSet` succeeds over the single instant where start equals end, the uploader sets `setIsSyncedToFitness(true)` on the `HeartRateRecord` or `ScaleRecord`. It then calls `db.heartRate().store(...)` or `db.weight().store(...)`. Every record reaching this point was read from the database as an unsynced reading, so it already has a row. All we want to change is one flag on that row. I don't know exactly what `store` does underneath, and it may be an insert-or-replace. Whatever it is, it says nothing about "update this existing row". The DAO already exposes a transactional update that takes a list, `updateInTx`, so the intent is clearer if I wrap the single record with `Collections.singletonList` and call that.

I'll make the same swap at all four spots: success and fallback, for both heart rate and weight. I'll also add the `java.util.Collections` import. I still need to check that the DAOs behind `db.heartRate()` and `db.weight()` actually offer `updateInTx`. If the `DbImpl` wrappers hide it, they need adjusting, and other callers of `store` may be affected. A test should upload an unsynced record and then confirm the same row, with the same id, now has the synced flag set, with no duplicate rows. It should check the fallback path the same way. It should also confirm that a record whose upload and update both fail stays unsynced.